The peak detail screen crashes in a few Chromecast and playback edge cases. Switching autoplay off while the cast session has no current queue item crashes. So does a cast disconnect before the segments list is set up, or a delayed end-of-playback callback that fires after the user has left the screen. These paths should do nothing harmful instead of crashing the app.

Three spots use objects that may not exist at the moment they run. When autoplay is unchecked, the else branch calls currentItem.getItemId() to build the list of ids to remove, but the current queue item can be null, for example when nothing is loaded yet. In onApplicationDisconnected, mSegmentsAdapter.getSelectedItemPosition() is called to reselect the segment on the local player, but the adapter may still be unset if the disconnect arrives early. In the progress handling, a Handler posts onComplete after the remaining delay, and by then the fragment may already be detached, so onComplete runs against a fragment with no host.

I'm going for small guards rather than restructuring. The autoplay-off branch only runs when currentItem is non-null, so with no current item nothing is removed. Nothing else would be sensible, since there's no item to keep. The reselect step is skipped when the adapter is null. showLocalPlayer and the log line still run. The delayed callback checks isAdded() before calling onComplete. Cancelling the Handler in a lifecycle method would also work, but the Handler isn't kept in a field, so a check at run time is simpler. Tests should cover toggling autoplay off with a null current item, disconnecting before the adapter exists, and letting the delayed completion fire after the fragment is removed.